When I open the comment list of an item that has no comments, the count at the top shows how many comments the item I looked at before had, not "0条". The count should always belong to the item on screen, or the page is misleading.

On a first-page load (commentID equal to "0") the result replaces CacheUitls.moreCommentList, and on load-more it is appended. Both only happen when beanList is non-empty. So an empty first page leaves the shared cache untouched, and usercommentCount then reads the size of whatever list an earlier screen put there. The comment above the count even describes this. The cause is simply that "empty" is treated as "nothing to do" even on the first page.

I could clear the cache when the activity starts. But the replace-on-first-page rule already exists, so the smallest consistent fix is to let an empty first page replace the cache as well. An empty load-more should still leave the cache alone, and appending nothing would do that anyway. The stale comment about a count from another screen goes. A test should open a list that has comments, then an item that has none, and check that it shows "0条".